On the vehicle map, tapping a marker sometimes shows the wrong vehicle's details, or the screen crashes instead of opening the info window. The info window finds its vehicle by reading the marker's id as a number and using that number as a position in the vehicle list. That only works while the map's id numbering happens to line up with the list. Any tapped marker, green or red, should reliably show the details of the vehicle it was placed for, including when the map screen is opened again.

Right now each vehicle gets a marker through googleMap.addMarker, green when getTAG_STATUS() is "1" and red otherwise. The return value is thrown away. Both InfoWindowAdapter branches then recover the vehicle in getInfoContents by stripping "m" from marker.getId(), parsing the rest with Integer.parseInt, and calling totalVehicle.get with the result. The existing comment already admits the weakness: it holds only while markers are added in list order and no other marker comes before them. The marker id is a string the maps library hands out, and nothing promises it is an index into our list. If the library's counter does not restart for this map, for example when the screen is opened a second time, the parsed number points at the wrong vehicle or past the end of the list.

Instead of guessing from the id's format, I will remember the id of each marker as it is created. A markerIds list runs in parallel with totalVehicle. Each addMarker call's returned Marker gives its getId(), which goes into that list, and getInfoContents uses markerIds.indexOf(marker.getId()) to get the position. I could keep a map from id to VehicleDetails, but a parallel list is the smallest step from the current lookup and keeps totalVehicle.get as it is. Both the green and the red branch need the same change, or the two lists drift apart.

The parallel list only works if markers are added in the same order as the vehicles sit in totalVehicle, one marker per vehicle. I still need to confirm that the loop around these branches walks totalVehicle in order and adds nothing else to the map. If totalVehicle is ever cleared and refilled while the activity stays alive, markerIds has to be cleared at the same point too, and that needs a look. If indexOf finds no match it returns -1, and totalVehicle.get(-1) would throw. That can only happen for a marker whose id was never recorded, so I want to be sure every marker the adapter can see is recorded.

A test should show that tapping a marker opens the info window for its own vehicle, for both green and red markers, even when the map's ids do not start at zero. The clearest case is opening the map screen twice in one process and checking that the second time still shows the right vehicle for each marker.